Saving a payroll request package has three problems. A package read back from JSON loses its responsible person ("RESPONSAVEL"), even when the JSON carries one. After the package row is inserted, the code finds the new package's key by taking whatever row has the highest ID in the whole table. If another save runs at the same time, formulas can end up attached to the wrong package. And when saving or the related operation fails, the error is only printed, so callers believe it worked. I want the responsible person kept, the key tied to the package that was actually inserted, and failures reported to the caller.

The JSON parsing method currently sets the request date, status, local ID and formulas, but it never reads "RESPONSAVEL". The responsible person silently disappears when a package comes in as JSON. The field may be missing or explicitly null, so I'll fetch it as a JsonElement and assign `responsavel` only when it is present and not JsonNull. Calling getAsJsonPrimitive directly, as the neighbouring fields do, would fail on older payloads that lack the field.

For key retrieval, `key_sql` runs "SELECT ID FROM TFPREQSANPKG ORDER BY ID DESC" and the code takes the first row. Its own comment admits this is only correct when nothing else inserts in between, and concurrent saves break that. The code doesn't show a generated-keys mechanism I could rely on. I'll narrow the query to MAX(ID) filtered by the package's CNPJ and LOCALID, bound as named parameters on the reused statement. This isn't perfect: if the same CNPJ/LOCALID pair were saved twice concurrently, they could still collide. Still, it removes the cross-package race. I should check that `cnpj` and `localID` are the same values written by `insert_package`. I should also check that the MAX query, which returns one row with a possibly null ID, is handled by the code that reads the key.

Both catch blocks currently print the stack trace and message and then swallow the exception. I'll rethrow it as an IllegalStateException that wraps the cause, keeping the existing logging. The finally blocks stay and still release the session and statements. Callers that assumed no exception need a look.

Tests should cover:
- JSON with RESPONSAVEL set, null, and absent;
- two packages with different CNPJs inserted close together, each getting its own key;
- a forced failure surfacing as IllegalStateException.